The SceneController methods have misleading names. setMode actually sets the target colour for day-cycle blending, and getProgress returns a depth value (baseSize + shiftZ) that the renderer uses to sort draw order. Rename them so they say what they do, and make the parameter names in loadTexture match their real meaning.

In the renderer, sortDrawables orders drawables by calling getProgress, biggest first. Each frame, the draw loop passes the current colour to every drawable through setMode. In DrawObject, setMode stores the value in colorTo and recomputes blendedColor, and getProgress returns baseSize + shiftZ. So these are a colour target and a depth. The old names make the sort look like it depends on animation progress, and they make the colour call look like a mode switch. Renaming the interface methods to setColorTo and getDepth fixes both. Behaviour does not change: the comparator still puts b before a, so larger depth is drawn first.

Every implementer has to follow the interface: DrawObject, Particle, LabeledButton (which forwards to background and label), OverlaySprite, and the empty overrides in EditMenuItem and SettingsMenuItem. In Particle the parameter named color hides the field, so the assignment must use this.color. While I'm in DrawObject, I'll also rename the loadTexture parameters to width, height, raw and recycle, to match what texture.load receives. A test should check that sort order and blended colours are the same as before.